The login flow crashes when the server's response leaves out a status field. In the user login screen and the OTP verification screen, a missing login status, apply status or PIN status ends the app with an exception instead of falling through. The status check after login can also fail when the returned user is not in the local database. Login should survive these responses without crashing.

In the login screen, the response handlers branch on values such as status and ApplyStatus by calling equals on the field itself, so a null from the parsed response throws a NullPointerException. The OTP screen does the same with ApplyStatus and pin_Status. I will flip each comparison so the literal is the receiver ("1".equals(status)). A null then matches no branch and the handler just falls through, which fits these screens because each branch already stands for one exact server value. Wrapping every check in a null guard would also work, but it adds noise and hides the intent.

The other fault is in the user-status handler. It takes mUserStatusList.get(0).userid and looks the user up again through appDatabaseController.userDetailsDao().getUserDetailsByRole. If that row has not been stored locally yet, probably because it is saved elsewhere or later, the lookup returns null and appUser.getStatus() crashes. The list item is already a UserStatus, so I will use it directly. That call still fails if getStatus() returns null, and get(0) fails on an empty list. I need to check whether the list can come back empty with code 200. A test should send responses with each status field missing or null and confirm that no screen crashes and that the status values "0", "1", "2" and "3" still go to the same dialogs and activities as before.